PullToRefreshElementHolder and similar two-argument callbacks still implement Kotlin's Function2 with invoke. The rest of the app's composable lambdas are moving to the project's own two-argument interface. These should move too, so every caller can treat them the same way.

Today PullToRefreshElementHolder implements kotlin.jvm.functions.Function2. Its invoke takes a composer object and a flags object. It casts the composer, sets the lowest bit of the stored changed value, and calls PullToRefresh again with the stored modifier, flags, callback and content. The same shape shows up in ButtonRowLambda, TextFieldLambda, GraphSpriteDraw, TeamsReorderCallback and others. Callers that expect the project's Cv.e_2 interface probably cannot accept these classes as they stand. I'll switch the implemented interface to e_2 and rename invoke to k, which is its two-argument method. The body stays as it is.

Keeping Function2 and adding an adapter would leave two parallel types. Converting directly is simpler. Where Function2 is no longer used I'll drop the import. TimePickerContent still imports it, so I'll check whether something else there needs it. I also have to make sure no caller still calls invoke on these classes. A test should confirm that k re-invokes PullToRefresh with the stored arguments and with changed having its low bit set.